Several client tests each set up Koin by hand before they run. Each one registers a LogSink that keeps nothing and a TrackingDispatcher, and each calls stopKoin in its teardown. That is the same boilerplate repeated in every such test, including ApplianceUpdaterTest, and it is easy to get wrong when a new test is added. I want this setup to be one shared piece that tests can declare and reuse, and that still allows a test to add its own definitions.

Today ApplianceUpdaterTest starts Koin inside its @Before method. It builds a module with a no-op LogSink and a TrackingDispatcher, then registers the handler for the appliances path on the LocalServer. Its @After stops the server and then calls stopKoin. The client reads those two objects when it logs a call, so the test has to provide them, because the app's own startup never runs here. The other client tests repeat the same block. I plan a JUnit ExternalResource rule in testsupport, ClientKoin, that starts Koin with those two singles plus optional extra definitions in before(), and stops it in after(). Each test then just declares `@get:Rule val koin = ClientKoin()`. I prefer a rule over a shared base class because one of these tests already uses another rule and runs under the Robolectric runner, and rules compose more easily.

Ordering matters. For a method rule, JUnit runs the rule's before() ahead of the class's @Before and runs after() following @After. So Koin is up before the server handler is set, and it stops after server.stop(). The existing start and stop methods keep only the server work. The tests should behave the same and pass unchanged. The Koin-related imports go away, and the imports for Rule and ClientKoin come in.